The video list screen is built on helpers with unclear short names like x1.b_2, PowerMenu.b_2, d7.k_2, g_2 and z.a_2, and on bare numbers such as 17, 1 and -1 that only comments explain. Thumbnail loading, the Popular/Latest/Random sort popup, the list's item animator and colour lookups are hard to read, and each edit risks breaking them. The screen should use the documented public APIs of the image-loading, popup-menu, RecyclerView and AndroidX libraries, with named constants. What the user sees must not change: same menu items, order, colours, text style and sort behaviour.

Today VideosListActivity loads the banner thumbnail in its preview dialog with x1.b_2.a(this).a(url).a(view). It builds the sort popup by filling fields of a PowerMenu.b_2 object: H for the items, e for the animation, i and j for radius and shadow, z and D for colours, F for gravity, G for the typeface, and y for the click listener. It then passes mPowerMenu.a into the PowerMenu constructor. It gives videosRecycler a g_2 item animator and fetches colours with z.a_2.a. The meaning of each of these comes from the comments or from guessing. For example, "Style 1 is Typeface.BOLD" is the only hint about what G receives.

All of these have well-known public counterparts. The loader chain is Glide's with/load/into. The popup builder is PowerMenu.Builder, with menuItems, menuAnimation, menuRadius, menuShadow, textColor, textGravity, textTypeface, menuColor, selectedTextColor, selectedMenuColor and menuItemClickListener. The items become PowerMenuItem and the animation becomes MenuAnimation.SHOWUP_TOP_LEFT. The animator is DefaultItemAnimator, and the colour lookup is ContextCompat.getColor. I'll switch to these names and replace the magic numbers with named constants: 17 becomes Gravity.CENTER, 1 becomes Typeface.BOLD, and the two -1 values become Color.WHITE. Those constants have the same values, so the rendered menu should not change. The radius and shadow stay at 10, now as plain ints instead of float casts. The Popular, Latest and Random items keep their drawables and order, and only Popular starts selected, as the existing comment says.

The sort listener needs its own change. SortTabSelectListener is tied to the old listener type, so I'll add a listener that implements OnMenuItemClickListener<PowerMenuItem>. Its onItemClick sets myApp.sortOrder to "popular", "latest" or "random" for index 0, 1 or 2 and calls loadVideos(). It then calls sortMenu.setSelected(index) and dismiss(). Any other index changes nothing except the selection mark and the dismiss. With three items that case should not come up, but I want to keep it in mind. The listener reads activity.myApp and activity.sortMenu directly, so those fields need to stay reachable from the app.listeners package. I need to check that they are.

I'm not writing a hand-rolled wrapper around the old helpers, and I'm not keeping the unclear types next to the library ones. Either way the project would keep two vocabularies for the same thing. The a1.g_2 import also goes away once DefaultItemAnimator replaces it. Image loading happens in several places, so the same Glide substitution should go into VideoListAdapter, ImageAdapter, SelectedAdapter and AlbumAdapter. In the adapters that keep a loader field, its type changes from k_2 to RequestManager. StateBundleRegistry uses p.b_2 in the same way and should move to SafeIterableMap with iteratorWithAdditions. Other call sites of these helpers probably exist too. I'll search for any remaining references before removing the old types.

One risk is that each old field might not map to the new one I assume. C and A were both -1, and I'm assigning them to menuColor and selectedTextColor. Together with selectedMenuColor taking colorPrimary, that gives white menu rows and white text on a primary-coloured selected row. That should be checked against how the popup looks now. Glide.with(this) inside the activity is bound to the activity lifecycle, which fits a dialog owned by it.

For testing, I'd open the sort menu and check that it shows three centred bold items in the primary colour on white, with Popular preselected. Tapping Latest or Random should update sortOrder, reload the list, move the selection highlight and close the popup. Thumbnails should still appear in the dialog, in the list and in the picker grids. Saved-state round trips should still restore their bundles.